MonetaConfigFragment still depends on opaque, oddly named helpers from the androidx.fragment.app package: a numbered result-contract class for the certificate picker, a bare transaction class driven by single-letter methods, and getLifecycleActivity() for the host activity. Nobody can tell from reading it what the certificate picker launches or how the background worker fragment gets attached. The sibling config and backup fragments have the same problem. The fragment should express all of this through the ordinary public AndroidX Fragment and Activity Result APIs, with exactly the same runtime behaviour, so the code is readable and maintainable.

Today the fragment registers certPicker with registerForActivityResult, passing new androidx.fragment.app.q0_2(2) as the contract and a DispatchingListener of kind 24 as the callback. When it needs its worker, it builds an androidx.fragment.app.a_2 around the parent FragmentManager, calls c(0, worker, tag, 1) and then f(false). Everywhere it needs the host it calls getLifecycleActivity(): in the static isCurrentRequest guard, when populating the payment-type spinner, when colouring the certificate status text, and in the two dialog-result branches that start BackgroundRunnable work through executor.executeIo. None of these names says what it does, which is the whole problem.

Reading the call sites, the intent is clear enough. The picker hands back a raw ActivityResult to DispatchingListener, so the contract is the generic start-activity-for-result one. The transaction adds a fragment with container id 0 under a tag, which is a headless worker add, and then commits it. getLifecycleActivity() is used exactly where getActivity() would be, including null checks, and returns a FragmentActivity. So I plan to swap in ActivityResultContracts.StartActivityForResult, fragmentManager.beginTransaction().add(worker, tag).commit(), and getActivity(). The only new imports are ActivityResultContracts and FragmentTransaction. FragmentManager is already used in this file.

I considered keeping the existing helpers and just wrapping or renaming them locally. That would still leave the behaviour hidden behind an unclear class, and the other fragments would keep using their own copies. The standard APIs are what every Android developer already knows, so using them directly is the simpler fix. I am applying the same substitutions in ValuConfigFragment and BackupSettingsFragment, whose launchers, getLifecycleActivity() calls and worker transactions follow the same pattern. I am also replacing the bare B(tag) lookups there with findFragmentByTag, and updating ResultDispatcher, which references MonetaConfigFragment and makes similar fragment-manager calls. All of those need to move together so nothing is left calling the old names.

The commit mode is the subtle part. The old code calls f(false), and I read the false as "do not allow state loss", which is what plain commit() does. commitAllowingStateLoss would quietly change behaviour if the worker is created after state is saved, so I am not using it. The transaction also stays asynchronous, as before, rather than becoming commitNow. The launcher must remain a field initializer so registration still happens before the fragment reaches CREATED. The worker is still only created when the local worker reference is null, so recreation does not stack duplicates.

isCurrentRequest keeps its meaning. It compares the callback id with the active id, requires isAdded(), and then rejects a null, finishing or destroyed activity, now obtained through getActivity(). The password and PIN branches still bump pinRequestId and only run work when the activity is non-null, so stale or detached results are dropped exactly as before.

A test should check several things. Registering certPicker before onCreate succeeds, and launching it routes the result to the DispatchingListener callback. Creating the fragment with no existing worker adds exactly one MonetaLogInFragment under the expected tag, with no view container. isCurrentRequest returns false for a mismatched id, a detached fragment, or a finishing activity, and true otherwise. It is also worth checking that the certificate status colour and the spinner still populate against the host activity.